The course start-date picker lets a teacher pick dates that don't exist. Its day wheel offers every day up to the 31st for every month, so choosing, say, the 30th of February gives a text like "YYYY-2-30" or "YYYY-02-30". That text goes straight into the course form's start-date field as an invalid date. When the chosen day falls past the end of the chosen month, the picker should give that month's last day instead, taking leap years into account. A test should cover this case.

In YearMonthDayDialog, both the unpadded and the padded selected-date methods read the day straight from dayWheel.getSelectedText(). The day wheel holds 31 entries whatever the month. Nothing checks the day against the month and year from the other wheels, so an impossible date passes through to whatever field the dialog fills, such as tv_course_beginyeartime on TeacherCreateCourseActivity.

One fix would be to rebuild the day wheel's items whenever the year or month changes. That means wiring change listeners into WheelView, which I'd rather not touch. Instead I'll clamp the day at the moment the result is read. A small private helper, dayWithinMonth, builds a cleared Calendar set to the first day of the selected year and month (month minus one, since Calendar counts from zero). It then returns the smaller of the picked day and getActualMaximum(DAY_OF_MONTH). Both date methods call it before any padding, so they always agree. Leap years come from Calendar for free. Days that are already valid pass through unchanged.

The test opens the picker from tv_course_beginyeartime on a freshly set up TeacherCreateCourseActivity and picks next year on the year wheel. The year wheel's ordering from setDefault's index still needs a careful look; I believe the years run down from the current year plus 50, which makes index 49 next year. The test then picks index 1 on the month wheel (February) and index 29 on the day wheel (the 30th), and clicks OK. It expects the field to read YearMonth's atEndOfMonth for that February, which covers both leap and common years. That expectation assumes the activity shows the padded form; I should confirm that.